In the guarantee-use upgrade service, the local variable names in the two grouping loops are swapped. The loop that groups rows by the "fid" column stores the key in a variable called fEntryId. The loop that groups rows by "fentryid" stores it in a variable called fid. This misleads anyone reading or changing the grouping logic. Each variable should be named after the column it holds, with behaviour unchanged.

The first loop walks a copy of slGcData, reads getLong("fid") into a variable named fEntryId, and uses it to bucket rows into slGcMap. It also collects ffinorginfoid values into finOrgInfoIdSet. The second loop walks bondGcData, reads getLong("fentryid") into a variable named fid, and buckets rows into bondGcMap. The values and map keys are right; only the names are crossed. Someone reading the code could easily conclude that slGcMap is keyed by entry id and bondGcMap by bill id, and then look them up with the wrong key elsewhere. I'll rename the variables to match their columns: fid in the first loop, fEntryId in the second.

I'm keeping the get-or-create-list pattern as it is rather than switching to computeIfAbsent. The goal is a pure naming cleanup, like the other renames going in alongside it (entryName to entityName, getDownLoadBills to getDownLoanBills, checkIsYkx to isNotConfirmedYkx). Both variables are local to their loops, so nothing else in the file needs to change. Behaviour stays identical: the same rows land under the same keys. Any test only has to confirm that both maps group the same way as before, including the case of multiple rows sharing a key.